The fragments still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(AutoCompleteTextView)`. Current SDK and lint flag these casts as redundant, and they clutter the `onCreateView` code. Those redundant casts should go everywhere, with no change in behaviour, so the view lookups read cleanly.

In `FragmentDicionario.onCreateView` I look up the `RecyclerView` for `R.id.list` and the `AutoCompleteTextView` for `R.id.autoCompleteTextView`, and each lookup casts the result explicitly. Since `findViewById` is generic and its return type is inferred from the assignment target, these casts do nothing. The field types already fix the type, so I drop the casts and change nothing else. That includes the `listDicionario` load, `atualizaRecycleView`, and the text-colour and listener setup.

The same pattern appears across the other fragments (busca avançada, anotações, favorito, verso), so I apply the same cleanup there. In the favorites fragment I also remove two needless `String.valueOf` calls wrapped around string literal defaults. The one thing to confirm is that the compile SDK is new enough to provide the generic `findViewById`; otherwise these assignments would not compile. There is no behaviour to test beyond the build succeeding and the screens still inflating.